Several tests repeat the same seven-step login sequence: phone, captcha, get code, wait for SMS, code, agree, login. This happens whenever they log out and back in as another user. Any change to the login page means editing every copy. Tests should share one way to log in on the page that is showing.

TestApp.startLoggedIn already does the whole form fill. It types the phone and the current captcha, taps tv_get_vcode, waits for server.smsCode, types it, taps cl_agree_btn and cv_login. Then it waits for et_phone to go away and settles. LoginAndMineTest and ClassOrderTest copy the fill steps inline after btn_logout, because startLoggedIn builds a new MainActivity. It can't be reused on an activity that is already running.

I'll move only the form-filling steps into a public static logIn(Activity, Server, phone). startLoggedIn will call it and keep its own wait and settle. The callers keep their own waits: each first waits for a fresh captcha (ClassOrderTest checks that the captcha text has changed) and then waits for its own expected text. So logIn should not wait for the login page to close. Keeping the fill steps unchanged means the tests should pass exactly as before.